On the plans page, tapping the pay button before the plan list has loaded (for example while the error state is showing) still tries to pay for plans.get(selectedIndex). It fails on a missing list instead of doing nothing. Until plans are available, a tap should be ignored.

The pay button's click listener already drops rapid repeat taps through ClickUtils.isFastDoubleClick. After that it records the click event and calls plans.get(selectedIndex), then SubPayManager.pay. Its own comment says this depends on loadPlans having filled plans. When loading fails or has not finished, plans is null or empty, so the get throws. I want that tap to be a no-op. I put the plans null-or-empty check in the same early return as the double-click guard, so it also runs before the analytics event. That way a tap that cannot pay is not recorded as a pay click. The comment then only needs to say it pays for the selected plan.

This guard does not bound selectedIndex against the list size. That still needs a look if the selection can outlive a reload that shortens the list. A test should open the page in its error state, tap btn_pay, and confirm that nothing crashes and the page keeps working. It can check, for instance, that the welfare items still carry their default icons.